The hall screen's module accessor is being brought into line across the hall code: callers such as the hall fragment now read the module through the base hall adapter's game-module accessor. The horizontal vlayout adapter still reads its background, front icon, label icon and English name through the old accessor, so it no longer matches the base adapter and may not compile. It should read the same module data through the base adapter's current accessor, so the horizontal module renders exactly as it does today: same images, label and visibility rules.

When the horizontal module binds, it sets up the inner recycler view and then reads four fields off the module from HallAdapter. If backUrl is non-empty, it loads it into iv_bg. If frontUrl is non-empty, it resizes iv_icon's RelativeLayout params to iconWidth and iconHeight, loads the image and shows the view; otherwise it hides iv_icon. iconUrl goes into iv_label and ename into tv_label, each only when the view exists. Every one of these reads goes through getModule(). HallFragment's filter for the often-played module (moduleType 9) now calls getGameModule() on HallAdapter, which tells me that is the accessor the base class exposes. The getModule() calls here are probably stale and either break the build or point at something no longer kept up to date.

The smallest correct fix is to swap each getModule() call for getGameModule() and leave the rest of the logic alone. I could cache the module in a local variable first, but that would reshape the method beyond the rename, and the other call sites in this round are plain renames. I also do not want a getModule() alias kept on HallAdapter, because two names for one thing is what caused this drift.

What stays the same is the null-view guards on iv_label and tv_label, the RelativeLayout cast inside the frontUrl branch, and the tag check that skips setup on rebind. I still need to look through the other HallAdapter subclasses for leftover getModule() calls. A test should bind this adapter with a module whose four fields are filled in and check that iv_icon is visible, the label text equals ename, and the icon size matches setItemSize. A second case with an empty frontUrl should leave iv_icon GONE.